The view model exposes its device user and invitation collections as mutable lists. Any caller can add, remove or clear entries behind the view model's back. Callers should get read-only access only, so the view model stays the sole owner of that state.

Right now `deviceUsers` and `invitations` are public `var` properties with private setters. That blocks reassignment from outside, but the getter still returns a `MutableList`. Any screen or adapter holding a reference can mutate the list the view model relies on. I want the properties private and exposed through functions that return `List<DeviceUserMoshi>` and `List<InvitationMoshi>`.

I choose explicit getter functions over keeping the property with a narrower type. Kotlin would need a separate backing field for that, and plain functions fit the existing style near `unbindDevice`. The returned list is still the same underlying object, only typed as read-only. That stops accidental mutation at compile time, not defensive copying. Every external `.deviceUsers` and `.invitations` access, probably in fragments or activities, has to switch to the new calls, and any external mutation found there has to move into the view model. A test should check that callers see updates made inside the view model through the read-only views.